The background-task helper in the utils package is called AsyncUtil, and its entry point is executeTask. Neither name says clearly what the helper does, and the call sites read poorly. The helper and its launch method should get clearer names, and every caller, including the asset submit screen's video upload, should use them. Behaviour must not change.

In AssetsSubmitActivity the video upload is started through AsyncUtil.executeTask. The handle is kept in mUploadTask, which is typed as AsyncUtil.CallableTask<Unit>. The task body sets uploading = true and then calls uploadFile with readVideoPath and AssetsRecordActivity.TYPE_SHORT. The nearby comment stresses that uploading only becomes true once the task is actually running. That ordering has to stay exactly as it is. This file only needs the import, the field type and the call switched to TaskRunner, TaskRunner.CallableTask and TaskRunner.runAsync. The lambda stays untouched.

I'm doing a straight rename rather than adding a new API next to the old one. A wrapper or deprecated alias would leave two names for the same thing, and the goal is a single clear name. The renamed class itself, and any other callers of AsyncUtil.executeTask or AsyncUtil.CallableTask, still need to be found and updated, or the build breaks. Other parts of the code probably also use mUploadTask, perhaps to cancel it. They keep working as long as CallableTask keeps its members. A test should confirm that an upload started through runAsync still runs its body off the caller and that uploading flips only inside the task.